The locked-box, crate and food-crate right-click procedures, plus parts of the virus entity, are cluttered with casts that do nothing, such as `(double) 0.5` in the drop-chance checks. This noise makes the loot rolls harder to read and review. I want these redundant casts cleaned out so that behaviour, drop chances and sounds stay exactly as they are today.

In the locked box procedure, each of the first three branches of the drop chain is guarded by `Math.random() < (double) 0.5`. The literal `0.5` is already a double, so the cast changes nothing. It only adds noise to the lines a reader scans to work out the loot odds. Each else-if draws a fresh `Math.random()`, which gives the 1/2, 1/4, 1/8, 1/8 split described in the comment. Dropping the cast leaves that split untouched. I'm not restructuring the chain into a single roll, because that is a behaviour question and this is purely cleanup.

The same pattern shows up in the locked crate and food crate procedures, so I'll fix them together. The food crate also has extra parentheses around each comparison. In VirusEntity, the `(SoundEvent)` casts on `getValue` look redundant too, because the result already seems to be typed as SoundEvent. Compilation will confirm that. `(double) target.m_20192_()` and `(double) 0.2f` can go as well, since numeric promotion happens anyway when they combine with doubles. No test is really needed. A build that compiles, plus unchanged drop behaviour, is enough.